Several data-binding classes check and notify binding variables using hard-coded numeric ids such as 28, 60, 12 and 22. When the generated BR ids shift, bindings quietly ignore their variables or notify the wrong property. The ids should follow the generated BR constants so bindings keep working.

In this binding, setVariable accepts only the literal id 28, calls setTrace with the cast value, and returns false for any other id. setTrace then sets a dirty flag and calls notifyPropertyChanged(28). The comment says 28 is the id for trace, but nothing ties that number to the generated BR class. Once variables are added or renamed, 28 can point to something else. Then setVariable returns false for the real item id, and the notification goes to an unrelated property. The fix is to import noice.app.BR and use BR.item in both places, so the accepted id and the notified id always match.

I could keep the literals and pin them with a test. That still breaks whenever the BR ids shift, so I won't. The same swap is needed in the other bindings: BR.item for 28, BR.viewModel for 60, BR.context for 12, BR.reactionCount for 22. Some literals, such as 21 in LiveStreamSheetBinding, probably need a look too. A test should check that setVariable(BR.item, trace) returns true and notifies BR.item, and that any other id returns false.